The class santa_gift_query_3000 has messy formatting. A closing brace in the main flow sits at the wrong indentation level, and the showGiftForKid signature has a stray double space before its opening brace. This makes the nesting hard to read. Tidy the formatting so it matches the surrounding style, with no change in behavior.

Inside the try block in the main flow, the closing brace of the if (checkForCoal(conn, originalNames)) branch is outdented to the enclosing block's level. That makes it look as if it closes something further out. The compiler still pairs it correctly, because braces, not whitespace, decide nesting. So this is a readability problem only: the two println calls for the coal message and decodeHint() stay inside the checkForCoal branch either way. I indent that brace to line up with the if it closes.

The declaration of showGiftForKid(Connection conn, String kidName) has two spaces before its opening brace, while the other method signatures use one. I collapse it to a single space. Neither edit touches logic, the SQL string, the PreparedStatement use or the exception handling, so no test needs to change. A normal compile and run should behave exactly as before. I leave decodeHint and the printed text alone.